On the ad edit screen, the action codes handled by AdEditActionHandler currently toggle loading, show the discard dialog or finish editing. They should instead save the ad, open the date picker, offer a new photo, or save and publish. Until that happens, the edit screen's buttons trigger the wrong behaviour.

Right now perform() switches on the stored action. Code 0 calls setLoading(true), code 1 calls setLoading(false), and code 2 calls showDiscardDialog(). Every other value, negatives included, calls finishEditing(). The doc comment describes exactly that mapping. The screen needs these codes to drive real editing actions: code 0 saves without publishing via submitAd(false), code 1 runs showDatePicker(), code 2 runs showAddImageOptions(), and the default saves and publishes via submitAd(true).

I keep the switch shape and the default-catches-everything rule, so negatives still land in the default branch. I'm rewriting the comment to match the new meaning. The dialog click listener gets the same kind of remapping, to showAddImageOptions, showDatePicker and scheduleRefresh. Whatever creates these handlers with a given code probably needs a look, to make sure each creator still passes the code it intends. A test should check that each code from 0 to 2 calls the right activity method, and that 3 and a negative value both call submitAd(true).